The charge-remind transfer job tags each record it handles with a result code and a description, but neither value lands in its proper column. Both are written under an empty key, so the second overwrites the first and nothing reaches RSRV_STR4 or RSRV_STR5. Downstream processing and anyone inspecting the rows cannot tell which result applied. Each record should carry its code and description in the right fields.

In ChargeRemindTransDbJob both branches set RSRV_STR4 to a code ("0002" in one, "0323" in the other) and RSRV_STR5 to a description (empty in the first, a fixed message in the second). Then they call onedata.put("", ...) twice. Only SEND_TIME goes in under a real column name. So the map ends up with one meaningless empty-string entry holding whichever value was written last, and the two intended columns are never set. The log line still prints both values, which hides the fault. The fix is to use the column names as keys, which is how SEND_TIME is already handled. I'm not adding any mapping layer, because the rest of the map clearly expects keys to be column names.

The same blank-key mistake appears in ChargeRemindDataInDb, for reads of RSRV_STR4 and writes of RSRV_STR2, RSRV_STR3, RSRV_STR4, RSRV_STR9 and RSRV_STR10, so I'm correcting those together with this one. Where the job writes onedata later probably needs a look, to make sure those columns are persisted. A test should run the job on records that reach each branch and check that RSRV_STR4 and RSRV_STR5 hold the expected code and description, with RSRV_STR5 empty in the "0002" case. It should also confirm that no empty-named field is produced.